The scare-buy list screen gets stuck in three situations. If a load-more request fails, the page counter stays advanced, so the next scroll skips that page. If a refresh comes back with no items, the empty-state view appears but the old rows stay in the list behind it. If the user's region matches none of the zone buttons, no button is selected and the list is never requested, so the screen stays blank. In each case the list should recover and show correct data.

In onErrorResult for the "indexItem" session, the screen closes the refresh and load indicators and shows the error filter, but it leaves `page` untouched. The load-more path has probably already incremented it, so after a failure the next load asks for the following page and one page is lost. I'll step `page` back, but only when it is above 1, so the first page never goes to zero. I'll do this before onRefreshComplete and onLoadComplete, since both receive `page`. The same step-back is going into the other list activities, so this screen should behave like them.

In the success handler, the empty branch makes rl_no_anything_show visible but never passes the empty array to scareBuyLisetAdapter, so stale rows stay on screen. Calling setData(array) in that branch too fixes it.

The zone builder requests the list in two cases: when a button's text equals LocalBusiness.region, or when no region is set. That leaves out a region that matches no zone name. The cleanest check is after the loop: if bnt_goodshop_temp is still null, nothing was selected. Then I make the first button, ButtonMap.get(id + 1), current and call requestListData(false), the same as the no-region path. This check catches every way nothing gets selected, so it is better than a second check on the region string. I'll update the comment to match. Tests should cover three things: a failed load-more followed by a retry asks for the same page; an empty refresh clears the adapter; and an unmatched region still triggers exactly one request.